In the home module's definitions, every dependency is fetched with scope.get given only a class literal. The type of what comes back is left for the compiler to work out from the constructor parameter it feeds. This is hard to read and fragile, because several parameters draw from bindings with unrelated names. Each lookup should name its result type at the call site, and that type should match the class being asked for. The other module definition classes should get the same treatment. How objects are built and in what order must not change.

Today each branch of the when on `$id` in HomeModuleDefinitions builds one object: AssignedUsersViewModel, PhoneNumberUseCase, AlsaViaViewModel and others. Every constructor argument comes from scope.get(SomeType::class, null, null). The call names no type argument, so the result type of get is probably inferred from the expected type of each named parameter. The class literal and the inferred result are two separate statements of the type, and nothing at the call site makes them agree. A reader has to look up the constructor signature to know what the lookup returns.

That gap matters most where the parameter name says nothing about the binding. In AlsaViaViewModel, currentRestaurantProvider comes from Supplier and selectedRestaurantInteractor from CartSource. coroutineScopeHolder comes from ObserverRegistry, and localizationFeatureToggles from BooleanSupplier. If a parameter type and a class literal ever drift apart, inference quietly follows the parameter. The mismatch then shows up as a cast failure at resolution time, or behaviour that is hard to trace. It does not show up as a clear compile-time signal.

I considered adding casts to the results, or pulling each dependency into a typed local first. Both add noise across many arguments and still leave the type written in two places. The smaller fix is to give every call an explicit type argument equal to its class literal, as in scope.get<CartSource>(CartSource::class, null, null). Inference is then pinned at the call, and a reviewer can check the pair side by side. The qualifier and parameters stay null exactly as now. Only the generic argument is new, so the order of arguments and the instances passed to each constructor stay the same.

The comment on AlsaViaViewModel still holds. Its fourteen arguments resolve left to right on every call, and one missing binding makes get throw before any view model exists. I will reflow the long argument lists as I touch them. Some calls now fit on one line, and the layout change must not reorder or drop an argument. I also need to keep each type argument matched to its own class literal, and not to the parameter's name. The same change belongs in ViewModelModuleDefinitions for DishViewModel, PaymentsRepositoryImpl, FirebaseOrderConfirmationAnalytics and ReorderUseCase. It also goes in RestaurantModuleDefinitions for OrderStepAction and the long OrderConfirmationViewModel list, and in CheckoutModuleDefinitions for DishUseCaseBundle and CouponRepository. The else branch that takes no dependencies needs nothing. Other module definition files probably follow the same pattern and still need a look.

Tests should pin down a few things for each `$id`. With a scope that supplies every binding, the factory builds the expected class and passes the bound instances through unchanged. For the remapped parameters, it should be the CartSource instance that reaches selectedRestaurantInteractor, and likewise for the others. With one binding missing, the factory should still throw and build nothing. A compile-level check is worth keeping too: if any type argument disagrees with its class literal or with the parameter it feeds, the module should fail to build.